The login-info call still encodes its own request body, and the API call casts `body` to `BaseRequest`. Login info should go through the shared request process, which encrypts the data and supplies headers. This callback should also use the property-style `PrefsDataSource` access adopted elsewhere.

Right now `GetLoginInfoApiCallback.prepareReqData` builds an empty `BaseRequest` and calls `encode()` on it before returning. `GetLoginInfoApiCall.exec` then casts `body` back to `BaseRequest` and passes it to `apiService.getLoginInfo`. That cast throws `ClassCastException` if `set` has not put a `BaseRequest` there first. The call is moving to `apiServiceGetter.getMember(ctx).getLoginInfo(reqParams.data, reqHeaders)`, which expects the shared process to do the encryption and fill in the headers. If the callback kept calling `encode()`, the body would probably be encoded twice. So I return a plain `BaseRequest()` and leave encryption to the process. I'll update the doc comment to say so, and drop the `BaseRequest` import from the call since the cast goes away.

Elsewhere, `PrefsDataSource` getters and setters are becoming properties, so `setUserInfo(resJson)` becomes `userInfo = resJson`. The raw JSON is still stored unparsed. `AppPPSocket` watches `userInfoState`, so the assignment should probably still update that flow; this needs a check. A test should pin down two things: the request reaching `getLoginInfo` is encrypted exactly once and carries the expected headers, and a successful response stores the exact raw JSON as `userInfo`.